The task head screen does not build. Its calls into the task head adapter, which refresh the list after a search is cleared, after select all or unselect all, and after sorted or filtered results arrive, pass their lists using argument names that the adapter's refresh methods do not declare. The Kotlin compiler rejects named arguments it cannot match, so the screen cannot be built or run. The calls need to line up with the adapter's current method signatures, keeping the same refresh behaviour and the fallback to an empty list when the source is null.

In TaskHeadActivity, every refresh of the list goes through taskHeadAd. There is setNotifyDataChanged, called with notifyDataChanged = someList, in the text watcher when the search text is cleared, in the select all and unselect all handlers, and at the end of the selection update. There is also setNotifyDataChangedSort, called with filterResultArrayList = taskGroupResponse, inside Coroutine.mainWorker. Kotlin resolves named arguments against the declared parameter names, so these calls only compile if the adapter uses exactly those names. The adapter's methods probably declare taskHeadsModelArrayList and list, and I still need to open the adapter to confirm both before I edit the calls. The new FrequencyListAd and NotificationReportsListAd follow a similar pattern, where setNotifyDataChanged takes a parameter named after the list it replaces.

There are three ways to fix this. I could rename the adapter's parameters back, but that might break other callers of the adapter, which I would have to find. I could switch to positional arguments, which avoids name coupling but loses the self-documenting call sites this file uses everywhere else. I'll keep the named style and change only the argument names: taskHeadsModelArrayList for the four setNotifyDataChanged calls and list for the sort call. The values passed stay as they are, including the `?: ArrayList()` fallbacks, so a null taskHeadResponseArrayList or selectedTaskHeadArrayList still hands the adapter an empty list rather than crashing. The `!!` on selectedTaskHeadArrayList and taskHeadAd in the select handlers also stays as it is, so I am not changing null behaviour there.

Other files are being touched at the same time. The ApprovalAd and VendorAd callbacks now take nullable lists, and InspectTaskModel exposes an ArrayList. Any implementers of those changes need their own review. For this screen, the check is first that it compiles. Then clearing the search should restore the full list, select all and unselect all should redraw every row with the right checked state, and a sort or filter result should replace the shown rows, with Done disabled when the result is empty.